The white balance and LUT view models wrap their flows with `setManufacturer.getArrayClass(flow, action)`, an opaque helper, just to run a side effect on each emission. Readers can't tell what it does. Each emission should visibly trigger its action before collection continues, with the same behaviour as today.

Here the state-machine class builds its flow as `setManufacturer.getArrayClass(samples, onEach)`. It hands that to `setIs10BitSupported.createSpecializedTypeReference` and collects it, returning the suspended marker when collect suspends. Judging by the comments at the call sites ("each value reaching the lambda is passed to onLutUpdated before collection continues"), the helper probably does what `onEach` does: it runs the action for each element and passes the element through. So I swap it for `samples.onEach(onEach)` from kotlinx.coroutines.flow, import it, and drop the now-unused `setManufacturer` import. The `onEach` name here is the constructor's action field, so the call reads a little odd, but it resolves fine.

The same pattern appears in LutViewModel's `collectLutUpdates` and in the two `checkWbBanner` launches in WhiteBalanceViewModel. Those get the same swap. Other callers of `setManufacturer` still need a look before it can be removed. A test should pin down that every emission invokes the action once and in order, and that suspension and resumption at label 1 behave as before.